The voice-link apply screen registers a listener for user connect-mic apply messages but never unregisters it. After the fragment's view is torn down, the listener keeps firing and reloading the waiting list against a dead view, and reopening the screen stacks up more listeners. The listener should live only as long as the fragment's view.

Right now VoiceLinkApplyFragment passes an anonymous LiveMsgListener to LiveBundle.addSimpleMsgListener under LiveConstants.LM_UserApplyConnectMike, and its onMsg calls getWaitingUsers(). Because it is anonymous, nothing keeps a reference to it, so it can never be taken out. LiveBundle stores listeners per key in MAP_LISTENER, and the only cleanup it offers is removeAllListener, which clears every key and would also drop listeners that other live screens depend on. So I need LiveBundle to remove one listener for one key. The lookup should check containsKey first, so a missing key does nothing.

In the fragment I keep the listener in a field. In onDestroyView I unregister it, null the field, and then call super. The null check keeps a second teardown from doing anything. A test should check that once the view is destroyed, sending LM_UserApplyConnectMike no longer calls getWaitingUsers. It should also check that recreating the view leaves exactly one active listener.